On the service screen, when package or case requests overlap, because the user switches tabs or scrolls to the next page while a request is still in flight, the list can show the wrong data. Rows may belong to the other request, or a later page may wipe the list as if it were page 1. The same race affects the goods screen. Each reply should fill the list it was requested for, using the page it was requested for. When a reply cannot be parsed, the user currently sees nothing. They should instead get the same friendly error toast the other failure paths show.

Today the request thread writes its reply into the shared field display_result and then sends an empty message with doID. The handler runs later on the main thread and reads display_result. To decide between clearing the list and appending to it, it also reads the shared pageindex field. If two requests overlap, the second thread can overwrite display_result before the first message is handled. Both messages then parse the same reply, and pageindex reflects whatever page was set most recently, not the page that produced this reply. That is how a later page ends up clearing packageList or caseList, or how one tab's data lands in the other list.

The fix is to carry the data in the Message itself. The thread keeps the reply in a local and sends it through obtainMessage with what set to doID, arg1 set to the iPageIndex the request was made with, and obj set to the reply string. At the top of handleMessage I assign display_result from msg.obj, so the parsing code below stays unchanged, and the two page-1 checks use msg.arg1 instead of pageindex. I keep display_result as a field rather than removing it because other code may still read it. That needs a look. The cast of map.get("iPageIndex") to Integer assumes the map holds an Integer under that key for these requests, so I should check how map is built. If the value is missing or not an Integer, the cast or its unboxing throws inside the try, and the catch only prints the stack trace and sends message 0.

Both catch blocks after the JSON parsing now show the error toast, matching SearchActivity. GoodsActivity gets the same message-carried reply and page. A test should fire two overlapping requests for different pages and tabs, then assert that each list holds its own rows, that page 1 clears the list, that later pages append to it, and that a malformed reply shows the toast.